The sample reading books are the only titles still keyed by lowercase IDs ("sb001", and the large book "lb001_50"). Test, vocabulary and drama titles already use uppercase IDs such as TB001, VB001 and DR01E01. Because lookups are case-sensitive, the same book can end up under two spellings across the shelf, on-device storage, launch extras, saved "last opened" state, search and bookmarks. Reading books should use the same uppercase form as every other type, everywhere their ID appears, so that opening, resuming, deleting and searching them works reliably.

Today the bookshelf fixture puts the reading books on the shelf as "lb001_50" and "sb001", and creates the "sb001" folder under StorageHelper.getRootPath. The test then expects the lowercase ID in three places. The first is the BookID and BookDeliveryID extras sent to ReadingCatalogActivity. The second is LastOpenBookID in the BookshelfFragment preferences. The third is the result of deleting the book, which must remove it from the shelf and remove its folder. Every other fixture ID in the same setup is uppercase, so the reading books are the odd ones out.

I'm making uppercase the single canonical form instead of making comparisons case-insensitive. The ID doubles as a folder name and a file prefix, such as the SB001-01-03.syd file that the shelf job test checks. Whether the file system is case-sensitive depends on the platform. Spreading case-insensitive comparisons through contains, preferences and bookmark stores would only hide the mismatch. With one spelling, storage, intents and saved state line up by plain equality.

The billing side is an edge case. The test purchase SKU in the store test stays as the package name plus ".sb001.sb001", yet the shelf is expected to hold "SB001" afterwards. So the code that turns a purchased product into a shelf entry probably has to normalise case, and I need to look at it. The store search input also stays lowercase ("dr01s01"), which suggests matching there is already tolerant. Installs that saved a lowercase LastOpenBookID, or a lowercase folder, before this change may also need a look. I won't assume they migrate on their own.

Other tests have to move in step. The shelf job tests shelve, download and check files under the uppercase ID. The reading search tests open "SB001" and "LB001" and save bookmarks under "LB001". The store tests check the shelf and the want list under "SB001". The bundled sample book data that copyBook reads probably needs the matching names as well. In this test I want to pin down four things for the reading book: the extras on the opened catalog, the stored last-opened ID, removal from the shelf, and deletion of the uppercase folder, all under the single uppercase ID.